Parameter null checks in this interface's nested classes, such as the Callback constructor and the static rethrow helper, still call Intrinsics. The rest of the codebase is moving to one shared null-check helper. These call sites should use it too, so checks behave and report consistently everywhere.

Right now the Callback constructor checks latch, and rethrow checks ex and apiManager, all through Intrinsics.checkNotNullParameter with the parameter name as the label. The api argument of rethrow is deliberately left unchecked, as its doc comment says, and rethrow always throws ex at the end. Other classes across the project are switching these calls to Checks2.checkNotNullParameter, so leaving this file on Intrinsics would keep two checkers in use.

This is a call-site swap only. The same arguments, the same label strings and the same order are kept. I'm not adding a check for api, and I'm not changing how rethrow throws. I'll make sure the file resolves Checks2 with any needed import, and drop the Intrinsics import if nothing else uses it. A test should pin down that passing null for latch, ex or apiManager still throws, that a null api does not trigger a check, and that rethrow still throws the given ex.